The train-day completion share screen no longer builds against our shared UI, share and image libraries. Several helpers it relies on have been renamed, moved or dropped: the share directory helper, the color and click-throttling extensions, and various methods on the feedback view, header view, cover image view and feedback emoji enum. Other screens are already being moved to the new names. This screen needs the same treatment so it compiles again and behaves as before: the same cover, feedback flow, publish-to-moment path, share image and animations.

The activity still calls helpers that the shared modules no longer provide. It imports `sharedir.ShareDirUtil`, `uiext.color` and `uiext.setThrottledClickListener`. It calls `release()` and `playEnterAnimation()` on the feedback view, `setUrl` on the cover image, `setUserInfo` on the share header, `TrainFeedbackEmojiEnum.getEmoji`, and `ShareImageUtil.getPublishImageName` and `viewToBitmap`. Other screens are going through the same rename; the course list screen, for example, is moving its title bar calls to `setLeftIconVisibility`, `setLeftIconResource` and `setBottomLineVisibility`. So this is a mechanical port, not a behaviour change. The risk is swapping in a replacement that does something slightly different.

Most swaps are one for one. The navigation bar color comes from `ResourceUtils.getAppColor` in place of the `color` extension. The throttled click listener is now imported from `app.ui`. The cover loads through `loadImageResized` with the same 328dp width. The header binds through `bind` with the same arguments. The emoji lookup goes through `fromEmojiInt`. View capture is `ShareImageUtil.captureView`. The publish file name comes from `createSportPlanPicPath`. The directory that file is saved into comes from `ShareImageUtil.getImageDir(application)`, which means the separate share-dir module is no longer needed. I still need to check that `getImageDir` resolves to a directory the publish page can read. If it now lands somewhere other than the old share directory, an already published image could point at a stale path.

On the feedback view, `release()` becomes `stopAnimations()`, and the animation-end callback now calls `playSimpleAnimation()` in place of `playEnterAnimation()`. The name alone does not prove the entrance looks the same, so I want to read that method before relying on it. The flower layout is still hidden at the same moment either way.

A few changes are forced by the language, not by renames. Inside the throttled click lambda, `context` probably resolved through one of the old extensions. An Activity in Kotlin has no `context` property of its own, so passing `this` to `CommunityRouter.openMomentDetail` is the clear choice. `YMShareKeyboardConfig` no longer takes named arguments. It is probably now declared in Java or has renamed parameters. I pass `true, true` by position, in the same order as the old `hasSina` and `hasCopyLink`, and I must confirm that order matches the new constructor. The feedback result label uses `setText(...)` where it used to assign `text`. That suggests `emojiStr` is now a string resource id, not a string, and `setText(Int)` handles that correctly.

Edge cases stay where they were. The cover still loads from `coverUrl` only when `trainOrigin` is 4, and otherwise falls back to the bundled male or female image. If `publishDynamicText` is non-blank, the button still opens the existing moment. If the bitmap observable is null, publishing still opens with no picture. `captureView` returning null still falls through the same `?.let`, so I should check what the surrounding flatMap does with a null result rather than assume it errors cleanly.

Testing is mostly a compile check plus a manual pass. Tapping an emoji should show the correct localized label and image. The publish button should save a file into the new image directory under the new name and open the publish page with it. Once a moment exists, tapping again should open its detail. The share keyboard should still show the Sina and copy-link entries. Leaving the screen should stop the feedback animations without a crash.